List dividers land on the wrong items whenever a list uses a linear layout. In vertical lists the first item after the header never gets a divider. With no header at all, the very first item gets none. In horizontal lists the header count is counted twice, so an item near the end loses its divider. The operation list should also say outright that it has one header and no footer. Spacing should look even across every list.

For a `LinearLayoutManager`, `DividerItemDecoration` picks which positions get an offset using `headCount` and `footCount`. The vertical branch tests `itemPosition > this.headCount`, which is off by one. With head 1, foot 1 and 10 items, that covers positions 2 to 8, so position 1, the first real item, is skipped. With `headCount` 0, position 0 never gets a bottom offset. The horizontal branch takes both `headCount` and `footCount` away from `getItemCount()` and then one more. Subtracting the header there makes no sense for the upper bound, so the range stops at 6 instead of 7. I want the vertical check to use `>=` and the horizontal bound to subtract only `footCount` and one. Each bound then matches what it describes: first content item inclusive, footer exclusive. In horizontal, the last content item also gets no trailing gap.

`OperationFragment` should pass head 1 and foot 0 explicitly rather than depend on the shorter constructor's defaults. It probably has a header row, so its output should still look right once the off-by-one is fixed. A test should pin down these cases: with 1, 1 and 10, vertical offsets cover positions 1 to 8 and horizontal offsets cover 1 to 7. With 0 and 0, position 0 gets a divider.